When the bidding ends, the trump box on the game table never updates. After a Hokom is bought, players cannot see which suit is trump. After someone doubles, the multiplier is not shown either. In a Baloot game this information decides every later play, so it has to stay visible. The box should show the trump suit's icon for a Hokom and no icon for Sun. It should also show the multiplier, with x1 when nobody raised the stakes and the localized label such as x2 when someone did.

In GameView's event handling, the branch that deals cards calls CardDealer.instance.dealCards, passing model.bidInfo's selected suit so the cards can be arranged. It never touches the trump_image or multiply views. GameBidEndEvent goes through this same branch, so nothing fills the trump box when bidding finishes. I want to hook in at that point. When the event is a GameBidEndEvent, I call a small helper with model.bidInfo. Other events that go through the same branch keep the current behaviour.

The helper has to map a CardSuit to a drawable. I plan to index an array by ordinal: 0 first, then diamonds, clubs, hearts and spades. This assumes CardSuit declares a first constant with no icon, followed by those four suits in that order. I still need to check that enum. If the order differs, the mapping is silently wrong. A switch would hold up better, but the array is compact, and I will note the dependency in the helper's comment.

There are several edge cases. bidInfo may be null. The selected bid may be Sun, or it may be Hokom with no suit. In each of these cases I show no icon: I set resource 0 and make the image INVISIBLE rather than GONE so the box keeps its layout. A null bid or a null selectedMultiply shows "x1". Otherwise the multiplier's getStringKey goes through Directions.localize. I should confirm that Double's key is "x2" and that the other multipliers have keys of the same kind. In the binding the views are named imageThird and textView, which is unclear, so I will record their XML ids in the comment.

For the test, I extend theUserDoublesTheBotsHokom. I make the shuffle a no-op so bot 3 ends up holding the spades and the bot's Hokom falls on spades. Then I assert that trump_image was created from spades_card and that multiply reads the localized "x2". A Sun case that checks the icon is hidden would be worth adding as well.